Several views and dialogs still cast the result of findViewById to a concrete widget type, as in ShareDialog's popupWindow lookup. These casts are redundant now that the lookup is generic. They trigger lint and IDE warnings and add noise. The casts should go, with no change in behaviour.

Both ShareDialog constructors, the one taking a String image URL and the one taking an int, inflate layout_share_dialog. Each then casts view.findViewById(R.id.popupWindow) to LinearLayout before starting the popup animation. The generic form of findViewById infers the return type from the assignment target, so the explicit cast adds nothing. The same redundant pattern probably exists elsewhere in the project. BaseActivity.getView casts to T, and SelectSexDialog casts its title, radio buttons and radio group. I'll treat this as one cleanup across those places rather than suppressing the warning.

The declared type stays LinearLayout, so the resolved type and the runtime behaviour don't change. A wrong layout type would still fail at the assignment, just as the cast would have made it fail. This depends on the generic findViewById, which probably comes from a recent enough compile SDK. That should be confirmed before building. No new test is needed. A build, plus opening the share dialog through both constructors to see the animation still run, covers it.